The economy code in the dispenser commands keeps the Vault economy handle in a one-letter local named `r`. The same pattern shows up in the dispense, drop, remove and fill commands. Anyone reading the charge and balance checks has to work out what `r` means. The local should have a descriptive name in all of these commands, and nothing about pricing, balance checks or messages should change.

In Ddispens, the balance check before firing assigns `MainDox.econ` to a local `r` and calls `getBalance` on it. The charge block after firing does the same again, then calls `withdrawPlayer(player, pricedispens)` and stores the result in `e`. Drodrop, Droremove and Drofill each declare their own `r` the same way before withdrawing. The name tells a reader nothing. Next to `e` for the response, the withdrawal code is hard to scan. I'm renaming the local to `economy` in every one of these blocks.

I'm keeping the local at each site and only renaming it. I'm not reading `MainDox.econ` directly, and I'm not pulling the lookup into a shared helper, because the aim is readability with no change in behaviour. The double balance check, the zero-price path that still calls withdraw, and the message handling all stay as they are. Each block declares its own local, so renaming one can't clash with another. Nothing needs a new test. A quick compile and a manual run of each command with and without the `dispenserox.bypass` permission should confirm that charging is unchanged.